The dialog composables in the parent app's child screen, LimitDialog and TimePickerDialog, refer to Spacer and FontWeight by their fully qualified package paths inline, in the middle of layout code. That is inconsistent with how the rest of the file references Compose APIs, and it makes long lines such as the confirm button's Text call hard to read. The call sites should use plain imported names. The point is readability and consistency. Rendering and behaviour must stay exactly the same.

In LimitDialog the headline is followed by androidx.compose.foundation.layout.Spacer with a 12.dp height. Both confirm buttons, in LimitDialog and TimePickerDialog, style their "확인" text with HohoTheme.typography.label.copy, passing fontWeight as androidx.compose.ui.text.font.FontWeight.Bold. Everything else in the file, including Column, height, Modifier and the material3 components, comes in through ordinary imports. These fully qualified references are the outliers. The FontWeight one pushes an already long Text line further still.

The fix is to import androidx.compose.foundation.layout.Spacer and androidx.compose.ui.text.font.FontWeight alongside the existing imports and then use the short names at the three call sites. I could use an import alias instead, but nothing in the file clashes with these names, so a plain import is enough. I also considered pulling the bold label style into a shared value. The task is only about how names are referenced, so I'll keep the styling expression as it is and change only how FontWeight is named. The same kind of tidy-up applies elsewhere: ParentRoot uses a fully qualified Box. That belongs with this pass, though probably as its own small edit in that file.

Nothing about behaviour changes. The Spacer height, the slider's comment and its 5-minute steps, the onConfirm logic (snapped when above zero, otherwise null, and hm(state.hour, state.minute) for the time picker) and the text colors all stay as they are. There is no new logic to test. A successful compile, plus existing screenshot or UI checks of both dialogs, should confirm the output is unchanged.